The checkout recommendations screen, the change-product picker and the country-of-origin bottom sheet cannot be opened from the app's root navigation today, so the flows that lead to them fail. These screens need to be reachable from the root graph so the cart and product flows work.

RootNavGraph lists its destinations explicitly, ending with ListToDinnerImporterDestination, FilterScreenDestination and DinnerBuilderDestination. A destination not in that list is not registered with the nav host, so navigating to its route fails at runtime. The cart view model now navigates to CheckoutRecommendationDestination. ChangeProductDestination builds a route of the form change_product_screen/{product}?actionName={actionName}. CountryOfOriginBottomSheetDestination lives in another package, com.belretec.messenger.support, and is being moved onto DirectionDestinationSpec. None of these three is in the graph yet.

The fix is to import the three objects and append them to the destinations list. I am not adding a nested graph, because these screens sit at the root alongside the others. The country-of-origin object has to satisfy the DestinationSpec type the list expects, and that is probably why its base type is changing to DirectionDestinationSpec. A test should check that each route resolves from the root graph. It should also check that ChangeProductDestination falls back to the default actionName when that query argument is absent.